Model classes import Gson's SerializedName under the local alias JsonName. Every reader has to remember that JsonName is really Gson's annotation. It also looks like a different library's annotation and makes search and IDE navigation awkward. The classes should use Gson's annotation under its own name, and the JSON keys must stay exactly as they are so nothing on the wire changes.

In NorsaRix, every constructor property carries the import alias JsonName with a PascalCase key such as "Products", "DeliveryCharge" or "CynoDor". Gson's behaviour never depended on the alias. At compile time the alias resolves to SerializedName, so switching to the real name is purely a readability and consistency fix. The same alias pattern probably runs through the other basket, menu, businesstype and helpcontext model files. I'm changing those together so nobody mixes the two forms, and I'll grep the project for any remaining "as JsonName" import. The other option is to leave the alias and write a convention down, but that keeps the indirection the task is meant to remove.

The risk is altering a key string while retyping the annotations. Each value, including oddly named ones like "UseWeldeTorDiscount" and "CynoDor", must stay byte-for-byte identical. The private backing fields such as _products, _deals and _cynoDor keep their annotations, so Gson still maps those keys into them. A doc comment in one of the related files still mentions JsonName, and I'll probably update its wording too. Behaviour should not change at all. A round-trip test that parses a sample basket payload into NorsaRix would pin that down, and so would one that serializes an enum such as BusinessType or ConsentStatus and checks the wire names.